The binding implementation classes declare their constructor parameter as androidx.databinding.e. That type name is unclear and does not match the data binding library's real component interface. The constructors should accept the library's DataBindingComponent, so these classes compile against the actual API and line up with how the rest of the bindings are declared.

Right now ItemChatSearchAllChildBindingImpl has two constructors, both taking androidx.databinding.e as the binding component. The public one forwards to the private one through mapBindings with 5 views, and the private one passes the component to the superclass with one observed field. The name e is unclear, and against the real library it probably resolves to nothing or to the wrong type. The library's mapBindings and ViewDataBinding constructor work with DataBindingComponent, so this class likely won't compile or link.

I'm changing only the parameter type to androidx.databinding.DataBindingComponent in both constructors. The mapBindings arguments, the field count and the view casts stay as they are. I'm not adding an adapter or alias, because the real type is what callers already pass. Many sibling Impl classes declare the same type and need the identical fix, and I'll search the project for any remaining references to androidx.databinding.e. The check is that the module compiles and that inflating this layout binds tv_time and the other views as before.